The ad managers that SdkBootstrap talks to are being reorganised. The app-open manager, the params manager and the display manager no longer exist under their current names. Parameter loading and activity display now live in one manager, and the app-open behaviour lives in another. As things stand, SdkBootstrap still points at the old classes, so the module no longer builds. Its public static entry points need to keep the same names, signatures and behaviour, so that host apps calling init, isEnabled, logScreen, reportEvents, reportActivity, sendLegacy and applyConfig need no changes.

SdkBootstrap is a thin static facade. init calls AppRuntime.init, then loads the params map through AdParamsManager, clears OfferManager items and resets AdConfigStore. isEnabled, logScreen, reportEvents, sendLegacy and applyConfig all delegate to the AppOpenAdManager singleton, and reportActivity delegates to AdDisplayManager. Those three managers are being folded into new classes. Params loading and show(activity, name) now sit together on AdManager3. isReadyFor, show, loadFromJson, loadFromMaps and setListener now sit on AdManager2. So every call site here has to move to the new class, and the stale imports have to go.

I keep the change mechanical. Each method keeps its signature and calls the same method name on the new singleton. The facade's contract then stays put, and existing callers see nothing. I could restructure the facade to take the managers as parameters, but that is a larger change and it would alter the public API. That is not what is needed. Empty stubs such as queueBatch stay as they are. The order inside init matters: params still load before offers are cleared and the config store is reset, and I keep that.

The same rename touches other call sites. In AdPreloader, getName becomes getLabel and setListener becomes setSdkListener. The comparator there also now tests diff rather than a constant in its positive branch. I still need to grep for any leftover references to the old manager names. A test should check that each facade method reaches the intended manager, especially that reportActivity and the params load in init both go to AdManager3, and that init still runs its steps in the same order.